In the add-office-file list, a row whose item purpose is neither "word" nor "excel" can show a Word or Excel icon left over from a recycled row. Rows with any other purpose should show no type icon, so the list never suggests the wrong file type.

The binding code in AddOfficeFileAdapter sets _office_type_img's background inside a when on _model.purpose. It only handles "word" (wj_word) and "excel" (wj_excel), and any other value leaves the background untouched. RecyclerView reuses item views, so a row bound to some other purpose keeps whatever drawable the view last held. The comment above the when even admits this. Checkbox and title are reassigned on every bind, so the icon is the only stale state here.

The fix is an else branch that calls setBackgroundResource(0), which clears the background whenever the purpose is unrecognised. I'm not adding a generic fallback drawable because the wanted outcome is no icon. A null or unexpected purpose string also falls into else, which is fine. I'll update the comment to match. A test should bind a view as "word" and then rebind the same view with another purpose, and check that the background is null.